The long-press popup setup in ItemLongClickListener casts the rename and delete row lookups to LinearLayout by hand, which is noisy and redundant. The lookups should read cleanly, without changing the popup's look, size or behaviour.

In the long-click handler I inflate layout_conversation_item_pop with no parent, then fetch the ll_rename and ll_delete rows and wrap each findViewById call in an explicit (LinearLayout) cast. findViewById is generic on modern Android and the compiler infers the return type from the assignment target, so both casts do nothing. They clutter code I'm about to keep working in.

I'm dropping just those two casts. A blanket cleanup of other unusual constructs here, such as the (ViewGroup) null argument to inflate or the Intrinsics check, is a separate concern and could change overload resolution, so I'm leaving them alone. The runtime behaviour stays the same: if either view isn't a LinearLayout it still fails with a ClassCastException, now from the generic call rather than the explicit cast. Nothing else needs updating. A quick check that the popup still opens with working rename and delete entries is enough.